The gallery submission page no longer builds against the project's shared classes. The peek preview, the bottom-sheet options menu, the page-item model, the base page fragment's helpers, theme colour lookups, the bad-word filter, the video controller and the media-loader listener have all changed, and this fragment still uses their old names and signatures. Users should see the same behaviour as before: long-press peek on comments, the options sheet with its visibility guards, the NSFW notice, filtered titles and video playback. Getting it compiling again without changing that behaviour is what matters.

Today the fragment creates its comment peek with a tooltip builder that is configured with `layout(...)` and `setStateListener(...)`, and it attaches to the comments line through `show(parent, 0)`. The options button builds a sheet with a `SheetBuilder`, a `MenuListener` and `onItemSelected`, themes it with `getTextColor`/`getBackgroundColor` and finishes with `build()`. It checks visibility through a `visibleToUser` field and NSFW state through `isNsfw()`/`setNsfw()`. It overrides `showTutorial()` and hands `getPlaybackListener()` to `videoController.loadMedia`. The base class, the peek library, the sheet library and the other collaborators have moved on, so every one of those references is now stale.

For the peek I switch to `VisualLayer`. Its builder has `setLayout` and `setCancelable`, it takes an `ActionHandler` through `setActionHandler`, and `register(view, position)` installs a long-click listener on the view in place of the old `show`. I keep `setCancelable(false)`, so a tap outside the peek layout does not remove the layer. `PeekActionHandler` is still built with the layer and the activity. Its constructor probably has to accept `VisualLayer` and implement the new handler interface, and `ActivityViewCache.getView`/`setView` have to store that type. Both still need a look.

The sheet moves to `BottomSheetBuilder` with a `BottomSheetItemClickListener` and `onBottomSheetItemClick`. The new builder has no title colour setter that I'm relying on, so I drop `setTitleTextColor` and end the chain with `createDialog()`. Colours come from `getMainTextColor` and `getCanvasColor`. The existing line that reads the accent colour and throws it away has no effect, and I leave it as it is. Menu order stays the same: the volume-navigation item goes in before the menu resource is inflated, and the volume toggle still runs whether or not the page is visible.

On the base-class side, the helpers are now exposed as `P()` for visibility, `N()` and `X(boolean)` for NSFW, and `S()` for the page-shown hook. What those names stand for is unclear from the names alone, so I follow the comments: `P()` guards every sheet action except the volume toggle, `N()` gates the browser NSFW flag and the NSFW notice, and `S()` is still overridden, returns early unless `isCurrentPage()`, and calls super. `loadMedia` now takes a boolean as its third argument, and I pass `isCurrentPage()` so only the current page starts playback. In pause handling, `release()` becomes `releaseAndClear()`. The title filter calls `censor` in place of `filter`, with the same `true` argument, and only while `ThresholdGate` is open. The media-loader listener interface has gained `onChanged()`, which I implement as a no-op next to `onCancelled()`. `getPageItem` returns `ContentItem` instead of `PageItem`.

I considered keeping thin adapters for the old names in place, but the rest of the codebase is moving to these APIs at the same time. Renaming in place keeps this fragment in step and avoids a parallel layer that would drift.

A test should pin down the following. A long press on the comments text shows the peek layer, and releasing the touch removes it. Each sheet action other than the volume toggle does nothing while the page is not visible. An NSFW submission sets the flag and triggers the notice when it has not been shown and `ThresholdGate` is not flagged. Titles are censored only while the gate is open. Media autoplays only on the current page. Pausing releases and clears the video controller.